The Compose lambdas in the quiz UI, including the TrainingScreen scaffold content, compare the composer's stored key hash using an opaque helper, w2.i_2.a. That hides the meaning of the check and differs from the standard Kotlin runtime equality helper. Readers should see at once that this is a null-safe equality test. The behaviour, writing the hash only when it is new or has changed, must stay exactly the same.

In TrainingScreen the outer and inner layout blocks each call dr.u with the hash and the setter k0.i_2.f. They do this only when composer.O_3 is set or when composer.K() does not equal the local hash. The comparison goes through w2.i_2.a, a name that is unclear. Going by how it is used, it is probably a null-safe equals with the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I will swap it for Intrinsics.areEqual and add that import. The negation and the short-circuit on O_3 stay as they are, so a new node still always writes the hash, and an unchanged hash still causes no write. I still need to check w2.i_2.a before I trust the swap. If it does anything beyond areEqual's null handling and equals(), the swap would change behaviour.

Sibling lambdas such as ResultCard, TimerHeader and QuestionBodyContent get the same swap. Some of them also call w2.i_2.e for the receiver check, which should become Intrinsics.checkNotNullParameter with the arguments reversed. TrainingScreen has no such call. A test should pin down three cases: a null stored value is written, an equal value is not rewritten, and the O_3 path always writes.